The content repository no longer fits the code around it. It refers to parser factories and a bare `retry` helper that the rest of the project does not provide in that form. The list mappers hand the page reader something that may not be a plain `(JsonObject) -> T` parser. `category` calls its last argument `language`, yet the value is sent to `getCategories` as the token argument. The repository should build against the current JSON helpers, page type and model classes, and its parameter names should say what callers really pass.

Today `category` takes a parameter called `language` and hands it to `service.getCategories` as the first argument. That slot is probably the authorization header, since other callers feed these repository methods `bearerToken`. I'll rename it to `token`. Positional callers are unaffected, but any caller that names the argument has to be updated. The cache path, passed as both the first and third argument of `fetchContent`, and the sort by id both stay as they are. The block still calls `retry { ... }`, so I'll bind that name to the package's `retryIO` through an import alias. That leaves the call sites readable and avoids writing a second retry helper.

The content mapper builds `stickerItem`, `stickerItems`, `language` and `category` through `StickerItemFactory`, `StickerItemListFactory`, `LanguageFactory` and `CategoryFactory`. `optObject` and `optList` only need a function from `JsonObject` to the model. If `StickerItem`, `Language` and `Category` each have a constructor that takes a `JsonObject`, as I expect, constructor references do the job without any factory objects. Passing `::StickerItem` to both `optObject` and `optList` also drops the separate list factory, because `optList` applies the parser to each element. I still need to check that those constructors exist and take a `JsonObject`. `Language` also needs importing from `dictionaries`.

`Page` takes `json` plus a parser `(JsonObject) -> T` and reads the entries under "items". `ParseContentFunction` and `ParseRecommendFunction` are probably classes that expose a shared `instance`, not function objects themselves, so the mappers should pass `.instance`. I'll confirm how both are declared. A test should check three things: `category` sends the token it receives to `getCategories` and returns categories sorted by id; `LoadResultMapper` turns a payload with "items" into a page whose `collection()` holds the parsed entries; and nested sticker, language and category objects come through, with absent fields handled however the `opt` helpers handle them.